Tapping publish for the first time should show the content-rules tip, and confirming it should open the video recorder. Cancelling should record nothing, so the tip appears again on the next tap. Once the tip is confirmed, later publishes should go straight to the recorder. Today nothing remembers whether the tip has been confirmed.

These preference helpers already track one-time states. getFirstResumeApp defaults to true and setFirstResumeApp writes false with apply(), and the token has its own getter and setter. Nothing records whether the user has confirmed the rules tip on the first publish, so the publish flow cannot tell a first publish from a later one. I am adding a matching pair, getFirstPublish and setFirstPublish. The getter defaults to true and the setter writes false. This follows the FIRST_RESUME_APP pattern and does not add a separate counter or a timestamp. I use the literal key "first_publish" inline instead of declaring a constant. It has to stay distinct from the other keys.

The publish click handler probably needs to check getFirstPublish and show AppTipDialogFragment. It should call setFirstPublish only in the confirm path, and cancel must leave the flag alone. The test exercises three things. Cancel starts no activity and leaves the flag true. Confirm starts AliyunVideoRecorder with MAX_DURATION set to EventBusContant.MAX_TIME and clears the flag. A later publish shows no tip dialog and goes straight to the recorder.